Several places that deep-copy field definitions through SerializationUtils.clone still wrap the result in an explicit cast to DataFieldDefinition or DataFieldDefinitions. The casts are redundant, add noise and likely raise redundant-cast warnings. They should go, while every copy stays an independent deep clone so callers' definitions are never mutated.

In FormBuilder, the clone call casts its result three times. The source-field copy is assigned to definition, existingFieldDef is cast to DataFieldDefinition only to be stored in an Object variable, and copyAndRemoveSystemFields casts to DataFieldDefinitions. The clone being used is probably the generic form that returns the same type as its argument, so each cast restates a type the compiler already knows. The cleanest fix is to drop the casts rather than add suppressions. The same pattern sits in DataFieldDefsUtils, ReprocessingHandler and DataRecordUtilManager, so I am cleaning those at the same time.

One thing to check is the declared types of sourceField and existingFieldDef. The first assignment compiles without a cast only if sourceField is declared as DataFieldDefinition or a subtype. The Object variable compiles either way, but the later ((DataFieldDefinition)definition) cast still depends on the runtime type being right. Behaviour should not change. A test should confirm that modifying the returned definitions, for example removing system fields, leaves the caller's originals untouched.